Several names around dialogs and the custom-watchlist database code do not describe what they hold or do. Because of this, readers misread the code. In ShareLinkManager, the parameter of checkIfShareableLinkWasClicked is called lifecycleActivity, though it is just the activity whose intent is checked and which hosts the dialog. Elsewhere, Activity parameters are named v, and DbManager methods and locals carry misleading or garbled names. The request is to rename these so each name matches its role. Behaviour must stay exactly the same: the share-link dialog still appears, imports, navigates and clears the intent data as it does today.

checkIfShareableLinkWasClicked takes an Activity it calls lifecycleActivity. It uses that activity in several ways. It reads the intent data, and returns early when there is no URI. It builds the ShareLinkItemDialog from it. When Yes is pressed on a path containing "watchitem", it gets the application context to parse the WatchItem and to add the custom watchlist through DbManager. It looks up the NavController on R.id.nav_host_fragment. Finally it sets the intent data to null so the dialog is not shown again for the same intent. The "lifecycle" prefix suggests the method does something with lifecycle ownership, and it does not. Plain activity says what the parameter really is.

This is part of a broader naming cleanup. In WatchlistItemAdapter, the Activity parameters named v become activity, which also avoids a clash with the view-like naming in the lambdas. In DbManager, deleteCustomWatchItem becomes deleteCustomWatchlist, since it deletes a list and its items, not a single item. updateCustomWatch becomes updateCustomWatchlist. The update's return value is renamed from id to updatedRows, because db.update returns a row count and not an id. The table-creation strings and the list in getAllCustomWatchlist get descriptive names as well. The renamed public methods force changes at their callers: CustomWatchlistItemsFragment and AddCustomWatchlistViewModel. Any other callers of the old method names still need a search, because a missed one will not compile.

Since the parameter is local to one static method, renaming it cannot affect callers of ShareLinkManager. Every use inside the method, including the ones inside the onYes lambda, must change together, or the code will not compile. Behaviour should not change at all. The SQL column order that getAllCustomWatchlist depends on stays the same, and so does the null return when no row matches in the update. Existing tests, if any, should pass unchanged after the method names are updated. A quick check that a share link still triggers the dialog once and then clears the intent data is enough.